The shared XML/list helper module now has a single set of names for its operations: section headers, header tables, checking which element an element sits under, starting a row, writing a field into the newest row, and reading back the rows. This stats screen still calls those operations by older names, so it falls out of step with the helper module and the other sport screens that already use the unified names. It should use the same names everywhere. The tables it builds and the rows it collects must stay exactly as they are.

Right now this screen parses the game XML in two handlers. `_handlestarttag` opens rows in several map-list collections. `_gamedetails` gets a row when the message element starts. `_scores_by_quarter` gets one on Scores, with the Quarter attribute. `_final_game_scores` gets one on Away_Team_Final_Score. `_teamtotals` gets one on Team_Totals, tagged with `_ts_team`. `_ts_listing` gets one on each TS_Listing inside Team_Stats, unless its TSL_Status is "Did Not Play". The end-tag handler then writes element text into whichever row is current, and it decides where the text goes by parent checks and the `_inteamtotals` and `_inmessage` flags. Last, `_buildstatspages` lays out section headers and tables for Game Details, Team Stats and the two per-team player tables. `_formatplayerstats` walks the rows through `getRows()`.

The trouble is naming. This code calls `_addsectionheader`, `_isinside`, `_newrow`, `_setvalue` and `getRows`. The other screens are moving to one vocabulary: `_xmllist_header`, `_xmllist_headertable`, `_iselementunder`, `_addrow`, `_addfieldtolastrow` and `_getdata`. They are leaving their own mixed versions behind, such as `addHeaderRow`, `putValueInLastRow` and `_listviewaddblueprint`. If this screen keeps its names, it either breaks against the helper module or forces that module to carry duplicate entry points.

I could put aliases in xmlutils and the map-list class so the old names keep working. That would keep several names alive for one operation, and that drift is exactly what the project is removing. So I'll rename at each call site. Every renamed call gets the same arguments in the same order, and no control flow changes.

The semantics need checking, not just the spelling. `_setvalue` writes into the row opened most recently, and `_addfieldtolastrow` has to behave the same way. Writing into the latest row is what lets Team_Name and Quarter be attached right after `_addrow`. It also lets end-tag text land in the row its start tag opened. The "Did Not Play" guard appears in both handlers. That pairing matters, because if a listing is skipped at the start tag, its end-tag text would otherwise land in the previous listing's row. `_iselementunder` must take the immediate parent first and an optional ancestor second, the way `_isinside` did. The calls pass "TS_Listing" with "Team_Stats", and "Team_Stats" or "Scores" with an empty string. The other screens' comments point to that same ordering, but I still need to confirm it in the helper. `_getdata` must return a List of Maps whose size and indexing match `getRows()`, since the loop in `_formatplayerstats` depends on `getSize()`. The order in the end-tag handler, where `_inteamtotals` is cleared before it is checked, stays as it is.

Beyond this file, the helper module and map-list class must expose these names. The other sport screens get the same treatment, and the remaining screens still need a look for leftover old calls. `_xmllist_headertable`, which is already used here, must keep its filter-by-key behaviour for "Team_Name".

A test should parse a representative game message and pin down several things. It should check the number of rows in each collection. It should check that "IP" still becomes "In Progress" in the game details. It should check that players marked "Did Not Play" are absent from both player tables. It should check that team-totals fields end up in the right team's row, and that each scores-by-quarter row carries its Quarter. Finally, it should confirm that the section titles and their order in the list view match what they were before: Game Details, Team Stats, then Player Stats for the visiting team and then the home team.